When an admin leaves a channel, the background step that promotes another member to admin and then removes the leaving user can fail without anyone noticing. The user gets no feedback and nothing is logged. A failed promotion should also stop the removal. Failures should show a general error message and be logged, while cancellation still behaves normally.

Right now the coroutine launched on viewModelScope calls provider.updateAdmins and then provider.removeParticipants. Both calls probably return a Result, because the intended handling calls getOrThrow on them. Their return values are ignored, so a failed promotion still goes on to remove the participant. That could leave the channel with no new admin, and the user is never told. The `first { ... }` lookup can also throw if every member is already an admin. That exception would escape the coroutine unhandled.

I'll call getOrThrow on each result so that a failure stops the sequence before removal. I'll wrap the whole body in a single try and catch Throwable so the `first` failure is covered too. Because activeJob gets cancelled when a newer job starts, I'll rethrow CancellationException rather than swallow it. In the catch I'll call viewModel.showMessage with R.string.error_general and log through AppLogger. Tests should check that a failing updateAdmins prevents removeParticipants and shows the message, and that cancellation shows no error.